The names in TalkAnimationController describe the wrong things. The field called recorder holds the SpeechRecognizer, and the field called player holds the VoiceRecorder. The public start/stop methods inherit the same swap, so stopPlayer actually stops voice capture. The waiting flag really means "speech is in progress". The region check used only for swipe matching is named as if it were about taps. Parameter names like n, hits, firstRowLayout and itemView say nothing useful. Every identifier should say what it holds or does, so the microphone and playback logic can be read without guessing. Behaviour must stay exactly the same.

This class coordinates two microphone helpers, a MediaPlayer for sound effects, and the touch handling on the animation view. Reading it is harder than it should be because the names are swapped. The SpeechRecognizer sits in a field called recorder and the VoiceRecorder in a field called player. So "stopPlayer" calls stopRecording on the voice recorder, and "startRecorder" starts speech recognition. startRecorder even calls stopPlayer first so both don't grab the microphone, and with these names that reads like it stops playback. The code is correct; the names simply point at the wrong objects.

The cause is naming, not logic, so I rename and keep every condition untouched. The fields become speechRecognizer and voiceRecorder. The four public methods become stopVoiceRecorder, stopSpeechRecognizer, startVoiceRecorder and startSpeechRecognizer, so each name says which helper it drives. I considered leaving the public method names alone and only fixing the fields. That would leave setSuspended reading "stopPlayer(); stopRecorder();" next to fields named for what they really are, which is worse than either consistent option. Because these methods are public, I still need to check whether anything outside this class calls them; any caller has to move to the new names in the same step.

The boolean waiting is set true in onSpeechStart and false in onSpeechEnd, both only while a listener is set. The delayed message handler then holds back onStart while it is true. It marks speech being in progress, so inSpeech fits. The handler reads it as TalkAnimationController.this.waiting from inside the inner handler, and that qualified access has to follow the rename. isTapInRegion returns isInRegion(...) && getRowCount() == 2. It is only used in the ACTION_MOVE branch and the later swipe loop, and it is always given downX/downY. isSwipeStartInRegion matches that use and the existing comment.

The smaller names follow the same idea. In the sound-playing method, hits comes from ad.getCounts() and its first element goes to MediaPlayer.create as a resource id, so soundRes describes it. The interface parameter n in onHotspotHit becomes repeatCount. Implementations keep whatever parameter names they already use, so nothing breaks there. The two empty onClick overrides get the conventional parameter name v instead of the unrelated firstRowLayout and itemView.

The edge cases are about references, not behaviour. The anonymous Runnables in startVoiceRecorder and startSpeechRecognizer capture the fields by name, and the completion listener of the MediaPlayer touches voiceRecorder.isRecording and setVoiceActivated. All of these must be renamed consistently. I also have to make sure no local variable shadows the new field names, and that the null checks in initControllers and the stop methods still test the same objects. There is no new state, no reordering of calls, and no change to the limit == 2 looping path, the limit == 0 re-activation path, or the suspended/enabled guards.

Since nothing should behave differently, a test should pin down the existing behaviour under the new names. startVoiceRecorder and startSpeechRecognizer must do nothing when not enabled or when suspended. setSuspended(true) must stop both helpers. While inSpeech is true, the delayed onStart must not fire. onSpeechStart and onSpeechEnd must report the voice recorder's max amplitude to onPlaybackChanged. Beyond that, a clean compile of the project is the main check that no caller still uses an old name.